The weekly guardian rank screen's RecyclerView calls unclear one-letter methods, `recyclerView.a(...)` and `layoutManager.p()`. These don't read as the public RecyclerView API. Registering the scroll listener and the "reached the last item, load more" check should use the standard, readable calls so pagination is understandable and maintainable.

Right now GuardianWeeklyRankActivity attaches its scroll listener with `recyclerView.a(scrollListener)`. The scroll check reads the last position with `linearLayoutManager.p()` and compares it to `itemCount - 1` to decide when to load the next page. Nobody can tell from those names what they do. The surrounding logic only makes sense if they mean "add scroll listener" and "last visible item position", so I'm replacing them with `addOnScrollListener` and `findLastVisibleItemPosition`. I'm keeping the null check on the layout manager and the `itemCount > 0` guard.

The same short calls show up in the other rank screens and dialogs, including adapter `e()` used where a full refresh is meant. So I'm applying the same renames there too, for consistency, and leaving the paging behaviour alone. I considered `findLastCompletelyVisibleItemPosition`, but it would change when loading triggers, so I'm not switching to it. A test should scroll to the final row and check that exactly one load-more fires. It should also check that an empty list never triggers one.